The database layer wraps framework SQLite statements in a custom wrapper type whose method names (Y, b, o, x) are unclear. DAOs and the shared-statement holder should use the standard androidx SupportSQLiteStatement API so binding and execution code reads plainly and matches Room conventions.

Right now b0_2 caches a single f_2, a wrapper that x_2.compileStatement builds around the framework statement. Callers bind and execute through that wrapper, using methods like Y for null, b for strings, o for blobs and x for update/delete. The open helper is a plain SQLiteOpenHelper. The wrapper exists only because the helper hands back framework objects. Once x_2 builds its helper through FrameworkSQLiteOpenHelperFactory, compileStatement can return the SupportSQLiteStatement directly and the wrapper is no longer needed. Keeping the wrapper with better method names would leave a redundant layer in place.

In b0_2 itself only the types change. The compareAndSet reuse logic stays as it is, and so does the identity check in d that frees the cached statement. The DAOs, the insertion adapter and the test's raw query all need updating, and other users of f_2 probably do too. Tests should confirm that null and non-null binds still behave the same, that deleteById with a null id deletes nothing, and that a second concurrent acquire still gets its own freshly compiled statement.